The circle page's record of whether its tab shows a red point drifts from what the tab bar actually shows. Opening the page clears the record, but nothing brings it back when the red point reappears. The page should agree with the circle tab's red point from when it is built until the page is opened, so that anything reading it sees the real tab state.

Right now `CirclePageFragment` keeps two flags. `setVisible` stores a `visible` field and, when true, sets `redPointShown` to false, so seeing the page consumes the red point. A false call leaves `redPointShown` alone, and `isVisibleNow` exposes the visibility flag. The page therefore runs its own rule for the red point next to the tab bar's. Once it has cleared the flag, only a separate `setRedPointShown` call from outside can set it again, so the two can disagree. I'd rather have one source of truth. The main screen already drives `setVisible` through `VisibilityListener`, so I'll have it keep that call in step with the circle tab's red point: true while the red point is up, false once the page has been opened. `setVisible` then just forwards to `setRedPointShown`. The `visible` field and `isVisibleNow` go away.

That means every caller of `isVisibleNow` needs a look, and so does the main screen's code that calls `setVisible` on this fragment. Those calls now carry red-point state rather than on-screen state, which bends the `VisibilityListener` meaning, so the class comment and the method comment have to say so plainly. Since I'm touching how the main screen talks to its tab fragments, the main-services test should switch through the tabs with `MainTabBottomView.selectTab`, going 1, 2 and back to 0. It should check that `currentFragment` is the decoration, circle and feed fragment each time. That pins down that tab switching still lands on the right page.